The main screen picks task menus and opens the task hall using bare numbers (0, 1, 2, 3) for task types. Nothing in this code says which number is other, share, recommendation or video, so the mapping is easy to get wrong. The task-type checks should read by name and match the names used elsewhere in the app, with no change in behaviour.

In MainActivity, the switch on mType hard-codes 0 for otherTaskMenu, 1 for shareTaskMenu, 2 for recommendTaskMenu and 3 for videoTaskMenu. The click handler passes the same literals to openTaskHall for dtv_task_other, dtv_task_share, dtv_task_recomn and dtv_task_video. The comments next to the clicks, the view ids and the menu names hint at what each value means. I want these to use the named task-type constants: TASK_OTHER, TASK_SHARE, TASK_RECOMN and TASK_NEWS in HunterTask.TaskType. Other cells are being moved to those same names, so the type values are spelled the same way everywhere.

The constants need to be compile-time ints so they stay legal as switch case labels, and their values have to stay 0 through 3 or menu selection and the hall type will change. The video button maps to TASK_NEWS, and I need to confirm that TASK_NEWS really equals 3. MainActivity probably needs an import of HunterTask unless it already has one. The default branch and the hideMessage calls stay as they are. A test should check that each button still opens the hall with the same int as before, and that each mType still selects the same menu.